The fixtures list adapter is hard to read. Its start-time formatter is called localToUTC, but it actually formats the time in the device's own zone, and a comment has to warn readers about this. The date variable is misspelled as mach_date_time. The view that shows the zone label is named yourStanderTimeTv. The other match adapters have the same kind of vague or misleading names. I want names that say what each piece does, so the code can be read without warnings. What the app shows on screen should not change at all.

Right now onBindViewHolder reads the start timestamp into mach_date_time. It passes that to the view holder's public localToUTC method, which parses the string as seconds and formats it with "dd'th' MMM, yyyy • hh:mm a" in the zone from Calendar.getInstance(). The zone's display name goes into yourStanderTimeTv. The code is fine. The problem is the names. localToUTC promises a UTC conversion it never does, and the only thing stopping a reader from being misled is a comment next to the call.

I could make the method really produce UTC so it matches its name. That would be wrong, though. The row labels the time with TimeZone.getDefault().getDisplayName(), so the displayed time has to be in the device zone for the label to agree with it. The behaviour is what we want and the name is the fault. So I rename the method to toLocalTime and drop the apologetic comment. I also fix the spelling of match_date_time, rename the field to timeZoneTv, and return the formatted string directly instead of through a throwaway local variable. The layout id R.id.yourStanderTimeTv probably lives in XML that other screens might share, so I leave that id as it is and change only the Java field. The sibling adapters get the same cleanup. In LiveAdapter and RecentAdapter, testingTime becomes formatStartTime, textViewGMT becomes textViewTimeZone, and the matchvenue parameters and locals are renamed. The batting view holder's numbered TextViews get names for their columns.

toLocalTime is public, so anything else that calls localToUTC still needs a look before I rename it. The existing edge cases are untouched by this work. Input that is null or not a number still throws NumberFormatException. The pattern still puts a literal "th" after every day.

A test should fix a known timestamp in seconds and a fixed default zone. It should then check that toLocalTime returns exactly the string the old method produced, with the same pattern and zone. It should also check that the zone label TextView gets the default zone's display name.